The ad listener wrapper for our emi ad views is hard to follow. It extends a base class with an unclear name, and its overrides are single letters: f, b, d, a, j and K. A reader cannot tell which one handles load, failure, impression, close, open or click without tracing the SDK. The wrapper should read against the public Mobile Ads listener API, with the standard callback names and error and video controller types. Every kind (0, 1, 2 and any other value) must keep exactly the same behaviour. This matters so the ad code can be reviewed and kept in step with the SDK.

AdListenerWrapper picks its behaviour from `kind`. Kinds 0 and 1 drive layouts. Kind 2 takes a q0_2 holder, pushes a video controller into the holder's listener through `w`, and forwards each event to a delegate under `lock`. It extends `a_2` and overrides `f`, `b(i_2)`, `d`, `a`, `j` and `K`. The delegate is cast to the same `a_2` and called by the same letters, and the holder's `e` field is cast to `q1.i_2`. Nothing in the names says which callback is which. The class Javadoc even describes the fallthrough rule as "like 2 in b and K", which means nothing to a reader.

From the bodies and the SDK's listener contract, the mapping is: `f` is onAdLoaded, `b` with its error argument is onAdFailedToLoad(LoadAdError), `d` is onAdImpression, `a` is onAdClosed, `j` is onAdOpened and `K` is onAdClicked. The base becomes AdListener and the holder's `e` cast becomes VideoController. I want to retype against the public types rather than add comments beside the letters or put a named facade over `a_2`. A facade would just be another layer that can drift. Overriding the real AdListener methods lets the compiler check the signatures. The delegate casts change to AdListener too, so each forward calls the same named method it overrides.

The behaviour has to stay exactly as it is. onAdFailedToLoad and onAdClicked are the odd ones. Kinds 0 and 1 return or act early, and every other value, not only 2, drops out of the switch into the forwarding code. In onAdFailedToLoad that code casts `holder` to q0_2. The Javadoc on `kind` should keep saying this, but in terms of the new method names. onAdImpression, onAdClosed and onAdOpened forward only for kind 2. onAdClicked still sets `AdViewController.adShown` for kind 0. The null-delegate checks and the synchronized blocks stay as they are.

One thing I am less sure of: after the retype, the code still calls `w` on the object read from `holder.e`. `w` is not part of the public VideoController surface I know, so it still needs a look. The local there is also oddly named `adsListener` although it is now typed as a video controller. I will leave the name for now rather than widen the change.

Other classes rely on the same unclear types and should move in step. InterstitialLoadListener and AdLoadListener extend `B2.a_2` with `d(Object)` and `b(i_2)`. Those become AdLoadCallback with onAdLoaded(Object) and onAdFailedToLoad(LoadAdError). AdManager's `startingAdCallback` field should be typed as AdLoadCallback. Its native-ad code reads a `q1.i_2` video controller and calls `p`, which should become VideoController and setVideoLifecycleCallbacks. PlaceholderAdCallback then extends VideoController.VideoLifecycleCallbacks, with its `a` override named onVideoEnd. Every other file that still names `a_2`, `i_2` or `q1.i_2` for these roles probably needs the same treatment, and that still needs a check.

A test should fix the forwarding table. For kind 2 with a recording AdListener delegate, each callback should reach the same-named method once, and onAdFailedToLoad should pass the same LoadAdError instance through. Kinds 0 and 1 should not forward impression, close or open. A kind other than 0, 1 or 2 should still forward onAdClicked. A null delegate should not throw. A compile-level check that the overrides are real AdListener methods does not guard against a wrong mapping, such as swapping onAdClosed and onAdOpened.